Saving a default pay-in from its dialog fails unless the caller passes a number. The dialog's field holds text, and its save click sends a request map with the amount under "defaultPayin". Either of these crashes the cast. The save should take a number, the field's text, or that map. When the value is not an amount, it should report an error and send nothing.

Today saveDefaultPayin casts its Any argument straight to Number and calls updateSettings with UpdateSettingsValue. The dialog now offers amounts as strings, which the widget sets as the field's value as if typed. So a string, or the map the save click builds, reaches this cast and throws ClassCastException instead of giving a Result. I keep the Any parameter, since the view model forwards whatever the dialog hands it. First I unwrap a map by its "defaultPayin" key. Then I accept a Number as is and otherwise parse the trimmed text with toDoubleOrNull.

Edge cases: blank text, a non-numeric string, a map without the key, or null all have to become ErrorResult wrapping a NumberFormatException, with updateSettings never called. A test should cover each input shape: a Number, a padded string like " 5 ", and a map. It should also check that a bad value returns an error without calling the settings update.